The shared double-tap guard's name says the opposite of what it returns. It returns true when a tap may go ahead, yet it is called "isFastDoubleClick", so every guard that drops the tap when the result is false reads as if it were backwards. Anyone touching these click handlers can easily misread them or "fix" them the wrong way. The helper should carry a name that matches its result, with behaviour unchanged.

Today every click handler that uses the guard, in HomeFragment's grid, scrolling text, banner and header buttons and in many other screens, apart from the empty guards in ShoppingDetailsActivity, drops the tap when FastDoubleClick.isFastDoubleClick() is false. ClassifFragment does the same thing from the other side and navigates only when the call is true. So the method's real meaning is "this tap is allowed", and the name is the only thing that is wrong. I could instead flip the method's result to match its current name. That would mean flipping every condition too, and any call site I missed would silently start doing the opposite. Renaming keeps the logic exactly as it is, and the compiler flags any caller I miss.

The rename has to reach every caller across the project, including the ones that skip braces and the ClassifFragment form, which stays positive. The comments in SearchActivity and PersonalFragment that quote the old name also need updating. ShoppingDetailsActivity has guards with empty bodies, and they keep behaving as they do now. A unit test on the helper should pin down that a first tap returns true and that an immediate second tap within its interval returns false.